The base detail fragment no longer builds against the updated component kit, which other screens are also being moved to. Resetting a detail screen's content should leave its list empty, and wiring up the recycler view has to meet the kit's stricter adapter expectations.

Today `resetContent` calls `adapter?.refresh()`. Probably the kit's adapter no longer offers `refresh`, or no longer empties the list with it. Right after a reset, before `setItems` fills the list again, the list should really be empty, so the call that matches is `clear()`. The safe call stays, so a fragment with no adapter still treats reset as a no-op.

The recycler setup passes `{ adapter }` to `configure`. The updated kit probably wants a provider that returns a non-null adapter, and the property here is nullable. I'll assert with `!!` inside the lambda. That keeps the lazy provider, and it fails loudly if a subclass never sets an adapter, much like the progress bar check just above throws `IllegalStateException`. I still need to check when `configure` calls the provider, because a subclass that sets its adapter late could then crash. Touch stays disabled here as before. A test should confirm that after `resetContent` the adapter holds no items, and that setup works when a subclass supplies an adapter.